Showing an EditPopupWindow as a drop-down notifies its dismiss monitor more than once for a single show, depending on which showAsDropDown overload the caller uses. The monitor should hear about each drop-down show exactly once, whichever overload is called, so that any state it keeps about the popup being shown stays consistent.

Each of the three showAsDropDown overrides calls the matching super method and then calls dismissMonitor?.showAsDropDown(). The framework's PopupWindow probably routes the shorter overloads through the longer ones: the one-argument form into the three-argument form, and that into the four-argument form. Because those are overridden here, virtual dispatch lands back in our overrides. So one call to showAsDropDown(anchor) could notify the monitor up to three times, and the three-argument form twice. I can't rely on the exact chaining, since it may differ across platform versions. I also don't want to stop calling super or copy framework logic into the overrides.

My plan is a nestedShow counter. Each override increments it, calls super inside try/finally so the counter is restored even if super throws, and notifies the monitor only when the counter is back to zero. That means only the outermost call reports, whatever chain the framework uses internally. If super throws, the exception propagates and the monitor is never told. That seems right, since nothing was shown. Everything stays on the UI thread, so a plain Int is enough. showAtLocation has no drop-down overload nesting, so I'll leave it alone. A test should call each showAsDropDown overload once and assert the monitor's showAsDropDown is invoked exactly once per call.